The app-starting harness has two gaps. It cannot show what happens when someone else's app sends the user to this launcher, and it has no way to print what the tracking server answers. I want to pass the sending package's name when the harness runs, have the launcher start as Android would start it from that app, and see the tracker's answer printed. Without a referrer, the run should behave as it does today. This lets the referral report be checked by hand against a real server.

Today the harness builds MainActivity with no intent and screenshots it as "1-launcher". If -Dphoto is given, it continues through the gallery answer, crop and edit screens. Before the edit screenshot it spins the main looper by hand, with twenty rounds of ShadowLooper.idleMainLooper plus a 50 ms sleep. Nothing in this path supplies a referrer, so the launcher's tracking only has the referrer Robolectric names for every activity to report. Nothing reads the tracker's result either.

I'll read a "referrer" system property. When it is set, the launch intent carries Intent.EXTRA_REFERRER_NAME as "android-app://" plus the package, which is the form Android hands the launcher. The activity is typed as MainActivity so I can reach its private "tracker" field and then that object's "response" through ReflectionHelpers. Tracker.response is public, so I could import Tracker and read it directly. Reflection on the outer field is still needed, and keeping both lookups reflective keeps the harness loose. Before printing, I call AppFlow.idle() so the request has a chance to finish. The hand-written looper loop before the edit screenshot also becomes AppFlow.idle(), so there is one shared way to let background work settle, and the ShadowLooper import goes. I should check that AppFlow.idle really waits long enough for a network round trip. TrackerTest polls it up to 30 times for the same reason, so one call may print null if the server is slow. When no referrer is given, the intent is empty and nothing is printed. The photo path is unchanged.

TrackerTest, not this harness, should pin down that both package names are posted, that response holds the server's answer, and that a missing referrer or a failed request leaves things as they were. The class comment needs to mention the new option.